CommonActivity, the shared base for custom-flow screens, does not compile against the real AndroidX and ButterKnife libraries. It imports AppCompatActivity from an unclear package, and it calls ButterKnife and the support action bar through single-letter method names like a(), r(), m() and o() that don't exist in the public APIs. It should build against the standard libraries with the toolbar behaving as intended: empty title, back arrow shown, custom back icon.

Right now CommonActivity extends an AppCompatActivity imported from e.b.a and binds views with ButterKnife.a. In initToolBar it calls r(""), m(true) and o(R.drawable.bar_back) on the action bar, and isLightColor goes through e.h.c.ColorUtils. None of these names exist in the published androidx or ButterKnife APIs, so the class can't compile against them. The base class should come from androidx.appcompat.app, and the calls map to ButterKnife.bind, setTitle, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. The luminance check should use androidx.core.graphics.ColorUtils.calculateLuminance with the same 0.5 threshold.

I'm mapping each call one to one rather than restructuring, because BaseActivity uses the same r/m/o trio in the same order and reads as the same pattern. ErrorDescActivity, SettingActivity, SearchActivity and MyErrorListActivity2 have the same problem and need the same fix, where n(false) maps to setDisplayShowTitleEnabled(false). The literal setContentView(2131492908) stays as it is. Whether it matches the intended layout still needs a look. A test should launch a subclass and confirm that views are bound, the title is empty, the home-as-up arrow shows the bar_back drawable, and status-bar lightness flips at luminance 0.5.